Speed conversions are broken in two places. When the source unit is the one at position 5 in the speed list (apparently the knot), every target unit gives 0.0, whatever number is entered. Converting from the unit at position 4 (apparently kilometres per second) to miles per hour also gives a value far too small. Users of the speed converter get silently wrong answers for these pairs. Every speed pair should match the reference unit table, like the other categories do, so the converter can be trusted across the board.

In `SpeedUnit`, `forpos5` parses the input, so malformed text still throws, but then sets `val2 = 0` for every target from 0 through 12. A comment says so outright: every target yields 0.0. So this whole source unit was never filled in. Separately, in the branch just before it, case 9 multiplies by 37.282271534985. That is roughly the factor for kilometres per minute to miles per hour, not for the source unit used there. My reading is that source 4 is km/s, going by the knot-to-unit-4 factor of 0.000514444, and km/s to mph should be about 2236.936.

I fill in `forpos5` with real factors from the source unit to each target, keeping the existing switch shape rather than restructuring the class around a base unit. A base-unit rewrite would be cleaner. But every other `forposN` uses this per-case multiplication, and changing the design of one branch would make the class inconsistent and widen the risk. The factors come from the same reference sizes: 1.852 for km/h, 0.514444 for m/s, 1.15078 for mph, 51.444 and 30.8667 for cm/s and m/min, and so on. Case 5 is the identity, so I assign `val1` directly rather than multiply by 1. Targets 6 and 11 both get 0.00149983803045027. They look like two Mach-type entries that the table sizes the same, and that is worth confirming against the reference. Target 10 is tiny, about 1.716e-09, so I write it in exponent form to keep it legible. I also drop the now-false comment.

On edge cases, parsing behaviour is unchanged: `Double.parseDouble` still runs first in each case, so bad input throws as before. Output is still built with `"" + val2`, so very small results will come out in scientific notation. That matters only if a caller parses or displays the string, and it probably already happens for other small factors.

The guard is a table-driven test that runs every same-category (from, to) pair through the converters the way the main activity does. It sets `Util.input_pos` and `Util.output_pos` and compares each result against reference sizes within a per-category tolerance. It should assert the total pair count, so no unit silently drops out, and report every mismatch at once. Other categories may well need similar fixes to pass.